The favorite toggle in the "more" list sets its heart icon from raw numeric resource IDs. These break silently if resources are reordered or regenerated, and they tell a reader nothing. The icons should be referenced by their drawable names everywhere favorite state is shown.

In FavoriteClickListener, onClick scans moreAdapter.favorites for an entry with the same id as bean. If it finds one, it removes it, sets binding.ivFavorite to 2131165305 and persists the list via SPUtil.putObject, then returns. Otherwise it adds bean, sets 2131165306 and persists. Those integers are generated IDs baked into source, so they can point at the wrong drawable after a resource rebuild. Going by the comment in Frg2Adapter2, 2131165305 is the default icon and 2131165306 the one shown when the item is saved. I'll use R.drawable.ic_heart_off and R.drawable.ic_heart_on, importing flc.ast.R, and I need to confirm both drawables exist under those names.

The same literals appear in MoreAdapter, in the two other FavoriteClickListeners and in Frg1Adapter2 and Frg2Adapter2, so all of them switch together and the bind code and click handlers stay consistent. The toggle logic doesn't change, including the fact that the adapter isn't notified. A test should check that tapping a non-favorite row shows ic_heart_on, and that tapping it again shows ic_heart_off with the item gone from storage.